The ad browser screen always exposes the UninstallAction bridge to loaded pages. On Android versions before Jelly Bean MR1, a page can reach every public method of that object, not only the intended ones. Only expose the bridge where the platform limits access.

In AdvertSDKBrowserActivity the WebView is configured and then `addJavascriptInterface(new UninstallAction(this), "UninstallAction")` runs on every device. Before Jelly Bean MR1, a page can reach all public methods of the bound object by reflection, including those inherited from Object. From that release on, the platform restricts what pages can call. The simplest fix here is to register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. That needs an import of `android.os.Build` and a short comment explaining the check. Reworking UninstallAction or adding a URL-based channel would be a larger change.

On older devices, pages that call `UninstallAction` will now find it undefined. Whatever page script uses it probably needs a look to make sure it tolerates a missing bridge. The rest of the WebView setup stays the same. A test should check that the interface is registered on API 17 and above and is absent below it.